The view binding classes, ActivityBeautyInfoUploadBinding among them, reach into ViewDataBinding through helpers with unclear one-letter names, I and g. These probably do not match the methods the data binding base class actually offers. That leaves inflate and bind unreliable and hard to read. Every binding class should call the base class's real inflate and bind helpers, so that inflating and binding each layout works as it should.

In ActivityBeautyInfoUploadBinding, the four-argument inflate and the deprecated two-argument inflate both call ViewDataBinding.I with the layout id, root, attachToRoot and component. The deprecated bind(View, Object) casts the result of g(component, view, layout). I can't tell what I and g are meant to be. The call shapes fit the base class's inflateInternal and its protected static bind(Object, View, int), so I'll point each call at those names and leave the arguments and layout id alone. The sibling bindings need the same treatment: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. The other binding classes should be checked for leftover I or g calls as well.

Some files cast the inflateInternal result and this one does not. That only compiles if inflateInternal is generic in its return type, which I still need to confirm. In this file the bind call stays unqualified. The class declares its own bind(View) and bind(View, Object), so I have to confirm that the three-argument (Object, View, int) call resolves to the inherited helper and not to one of those. The explicit cast stays, since the helper probably returns the base type. A test should inflate each binding with and without a parent and bind an existing view. It should check that the correct concrete binding type comes back, and that a mismatched view surfaces as ClassCastException, as the existing comment says.